Serialized import specs are written inconsistently: the enabled flag, the header line count and the ignore-close-warning flag are written with the attribute writer even though the opening import-spec tag is already closed, while other fields are child elements. All of these scalar settings should be written as child elements so the XML stays consistent and reads back reliably.

ImportSpec.appendXml first appends the complete "<import-spec>" start tag. It then calls XmlWriter.appendAttribute for "enabled", "num-of-header-lines" and "ignore-close-warning", while target-ledger-label and sign-type go through appendElement. Because the start tag is already closed, whatever appendAttribute writes probably ends up as stray content inside the element rather than as real attributes. The export and value specs have the same pattern, so I am moving all of them to appendElement together instead of building the start tag in pieces to fit attributes in. That keeps one style across each spec, matches the fields that are already elements, and leaves the rule that the built options are always written last.

The conditional omissions stay as they are. num-of-header-lines is written only when headerLineCount is non-zero, and ignore-close-warning only when it is true. Absence still means zero or false, and I am changing the comment to say "element" instead of "attribute". I still need to check that the code that reads these specs back looks for child elements with these names. A test should round-trip an ImportSpec and check that enabled, a non-zero header count and ignore-close-warning appear as well-formed child elements. It should also check that they are left out at their defaults and that the options still come last.